In WallpaperItem, two fields called authorUrl and license actually hold local file paths. For a one-key-list wallpaper, authorUrl is the thumbnail path (or the full image when no thumbnail could be made), and license is the wallpaper file itself. Anyone reading the deletion, preview or adapter code is misled by these names. The fields should be named for what they hold, with no change in behaviour or in parcel order.

The one-key list view fills authorUrl with the thumbnail path. That is either the existing thumb in the thumb dir, a freshly created one, or the original path as a fallback. It fills license with the wallpaper file path and reads that file's size for previewImageUrl. The adapter binds authorUrl as the image tag, DeleteSelectedTask deletes both files and builds its SQL from license's file name, and the preview activity collects license into imagePaths. None of this matches the names. I'll rename the fields to thumbPath and filePath. I'll keep them in the same slot in both the parcel constructor and writeToParcel, so the thirteen strings keep their order. The class comment becomes "id to filePath" instead of "id to license". I'm renaming rather than adding accessors or new fields because the fields are public and read directly everywhere.

Every reader has to follow: the adapter's left and right cells, DeleteSelectedTask (including the SQL filename), the list view's item building, the preview activity and its doc comment, and the activity test. The test should still check that the round trip through the "listResult" parcelable extra keeps filePath. It should also check that the thumbnail path equals thumbDir plus the file name, and that deleting removes both files and the DB row.